After a keyboard is passed to setCustomKeyboard on the custom PIN keyboard binding, getCustomKeyboard still seems to return null instead of that keyboard. The getter should return the last keyboard set, as its comment promises, so code reading it back gets the real keyboard.

Right now the abstract binding holds a protected field called customKeyboard, and getCustomKeyboard returns that field. setCustomKeyboard is abstract, so a subclass decides where the value goes. That subclass probably writes to a field named mCustomKeyboard. If so, the base field is never written and the getter keeps returning null. I still need to check the subclass to confirm which name it writes.

I could change the subclass to write customKeyboard instead. But renaming the base field to mCustomKeyboard fits the convention the setter side probably already uses, and the name no longer matches the setter's customKeyboard parameter, so a plain `customKeyboard = customKeyboard` can't quietly assign the parameter to itself. I also have to search for any other code that reads or writes the old customKeyboard field and update it. A test should check that after setCustomKeyboard(k) the getter returns that same k, that a second set replaces it, that setting null gives null, and that before any set the getter is null.